In the saved/favourite items list, RecyclerView items can get stuck after adapter updates. When rows are added, removed or changed, old views may linger or behave oddly, and recycling can stall. The no-op item animator that suppresses animations should still let RecyclerView treat every item as done, so updates show at once and views recycle normally.

The custom item animator in BaseSavedFavItemsView overrides animateDisappearance, animateAppearance, animatePersistence and animateChange, and each one just returns false. The false return tells RecyclerView that nothing is pending, so runPendingAnimations is not needed. But the animator contract also expects dispatchAnimationFinished to be called for each holder handed to these methods, and that never happens here. RecyclerView probably keeps those holders marked as animating. Disappearing views then stay attached, or are not handed back to the pool, which fits the stale-row and recycling symptoms.

The fix is to call dispatchAnimationFinished in each method before returning false. animateChange needs care: the old and new holder can be the same object when a change is rebound in place, so I finish oldHolder and finish newHolder only when it differs. That way one holder is not finished twice. I am not switching to DefaultItemAnimator with zero durations, because the intent is clearly no animation at all and this keeps the class small. A test should remove, insert and change items in quick succession and check that no stale child views remain and that holders are recycled.